The feedback screen does not build against the networking and Rx libraries the project uses. Its two requests, the image upload and the feedback submission, pass callbacks whose types and methods have short, unclear names (b.aa, b.ac, d.j, bj, tP, g). These match nothing in the real OkHttp and RxJava APIs. The screen should use the standard request body, response body and subscriber callback names. That way the code compiles, the callbacks actually fire, the progress dialog closes and errors reach the user. The other screens that call ApiClient need the same fix.

This screen makes two calls. The first sends the picked image as a base64 JSON body to an image endpoint through a fresh ApiClient from newInstance. The second posts the feedback to api/NewOBDInfo with fun set to 8 and the collected imgurl values, using postWithToken. Each call passes an anonymous class of type d.j that overrides bj, tP and g. The bj override casts its argument to b.ac and passes it to parseResponse. That method reads the bytes, parses them with Gson, and on IOException calls g(e) itself.

The trouble is that these names do not line up with the libraries ApiClient probably now works with. ApiClient likely takes an rx.Subscriber and emits okhttp3.ResponseBody, and toJsonBody likely returns okhttp3.RequestBody. If so, the @Override markers on bj, tP and g match nothing, so the class fails to compile. Even if it did compile, no onNext, onCompleted or onError would ever run. Then the progress dialog would stay up and the "请求异常" toast would never show. I still need to check the ApiClient signatures to confirm this.

I plan to use the real names directly: RequestBody, ResponseBody, Subscriber, onNext, onCompleted and onError. An adapter class that keeps the old method names would only add a layer for no gain. The other callers also need the change: ModifyPasswordActivity, AddDoublePointActivity and PlayTrackActivity follow the same pattern. One consistent rename keeps every caller looking the same. I am leaving the Subscriber raw with an Object parameter and the cast, as the code does now. Making it generic would mean changing ApiClient's signatures, which is more than this fix needs.

A few details need care. The catch blocks that call g(e) must switch to onError(e), otherwise they will not compile. The body of each callback stays as it is. The upload's onError shows the toast and then dismisses progress. The submission's onError dismisses progress and then shows the toast. In the submission, parseResponse clears imageUrls and dismisses progress before parsing, and onCompleted dismisses it again. I am keeping that behaviour. The unchanged override between onCompleted and onError, probably onStart, should be checked so it still matches Subscriber. If ApiClient ever emits something other than ResponseBody, the cast in onNext will throw.

A test should check several things. Both requests should compile against the real Subscriber. A ResponseBody passed to onNext should be parsed into ImageUploadResponseBean on the upload path. An IOException while reading the body should end in onError, showing "请求异常" and dismissing progress. onCompleted should dismiss progress. For the submission, onNext should clear imageUrls.